Deleting one of my own tips that has no place attached makes the home screen's tip-count update crash, because the tip carries no location map. A tip like this should still update the count of any place named in its description, and deleting it should work normally.

Right now updateTipCount loops over placesList. For each place it checks whether the tip's description contains the place name, or whether getTipLatLong().get("cityName") contains it. The doc comment says getTipLatLong must return a map. A tip created without a place probably has a null location map. So whenever the description check fails, the second check calls get on null and throws. The delete flow from the own-tip menu probably ends up here with such a tip, so it crashes.

I'll add a null check on getTipLatLong() ahead of the cityName lookup. Then a tip with no map is matched by its description only, and everything else stays as it is. I considered forcing an empty map somewhere upstream, but that means touching other code I still need to look at. The guard keeps the fix local. I'll also update the comment so it no longer claims a map is guaranteed. The test deletes a place-less tip from the feed. It should check that the tip is gone from the database, that tipCount/Berlin reads "0", and that the feed drops to the expected row count.